When Box unlinking succeeds, or a NullPointerException during the revoke is treated as success, the completion is delivered with post set to false. Listeners then run on the background thread. Successful unlink completions should be posted like other completions so listeners run where they expect.

Inside BoxUnlinkingOperation, the background revoke work ends by calling onCompletion. On the normal path, if mActive is set and mCanceled is not, it reports CloudStorageResult.OK. A caught NullPointerException also reports OK, so the account is still unlinked locally. Both calls pass false as the first argument. The existing comment says that with post false, listeners run on the background thread. Listeners that touch UI or other main-thread state probably break or race when they are called that way. Flipping the flag to true on both OK paths is the smallest fix. It keeps the cancel check and the result codes exactly as they are, rather than adding posting logic into each listener. I also drop the stale comment about the background thread.

The Throwable branch and any other onCompletion calls still need a look to confirm how they deliver. A test should check that OK listeners run on the posting thread for both the normal path and the NullPointerException path. It should also check that a cancel during the revoke still suppresses the OK completion.